In DocumentPickerViewController, the refresh method that rebuilds the promo slots forces _animateRefresh to false on exit, so a caller that had animation enabled silently loses it. A second problem: reflective calls to promo action targets fail because the no-argument method is never found. Both should work as callers expect.

The promo refresh routine sets _animateRefresh to true while it rebuilds the hero promo and slots, then unconditionally sets it to false at the end. Its comment even records that it leaves the flag false regardless of the entry value. If a caller enters with the flag already true, for example from inside another animated refresh, that caller's state is clobbered. I'll capture the entry value in a local and restore it on exit instead of hardcoding false, and update the comment to match. This assumes the routine has no early returns between the two assignments. I still need to check that, because a return there would skip the restore. A test should call the method with the flag true and with it false and check that the flag comes back unchanged.

Separately, the reflective action dispatch calls getDeclaredMethod with new Class[] {null}. That asks for a method with a single parameter whose type is null, not for a no-argument method, so the lookup fails. Passing no parameter types looks up the zero-argument target method, which is what invoking it probably assumes. A test should pin down that a valid target resolves and runs.